In the image grid adapter, a position whose item is null only gets special handling when no recycled view is passed in, and then it returns no view at all. With a recycled cell, a null item isn't caught before binding. Null items should get an empty placeholder, and recycled views should be reused as grid cells only when they really are grid cells.

Today `getView` checks `items.get(position)` for null only inside the `convertView == null` branch, and there it returns null. Returning null from an adapter's `getView` is not a valid result for the list machinery. When a view is recycled, the null check is skipped entirely, so binding probably goes on with a null item. The cause is simply where the check sits. I'll fetch the item first and, for a null item, return a fresh empty `View(activity)`.

That placeholder can later come back as `convertView`. So the reuse test can no longer be a null check. It has to be `convertView instanceof MyGridImageView`, and anything else gets a new `MyGridImageView` built. The other adapters get the same treatment. A test should pin down three things: a null item yields a non-null plain view with or without a recycled view, and a recycled placeholder is never cast or bound as a grid cell.